The app's dependency graph no longer matches what its components promise. A team-level component is supposed to hand out a thumbnail retriever that produces bitmap results. Another component needs to supply an emoticons matcher. The app component must expose the Poseidon service from the renvania package. None of these are wired up today, so the build breaks and callers cannot get these objects.

The wiring should supply all three. The thumbnail retriever and the Poseidon service should each be one shared app-wide instance, built from the existing configuration, HTTP client and application context.

The component implementation already handles a similar case, the hidden image path retriever. The team-scoped accessor getHiddenImagePathRetriever does not keep its own field. It reaches into appComponentImpl and returns provideHiddenImagePathRetrieverProvider.get(), and a comment there says the value comes from the app component. That provider is set up in the app component's initialization block as a DoubleCheck around RetrieverModule_ProvideHiddenImagePathRetrieverFactory, fed by the application context and retrieverFactoryProvider. Nothing similar exists yet for thumbnails, for the emoticons matcher, or for PoseidonService, so the component interfaces that declare those accessors are not satisfied.

For the thumbnail retriever I follow the hidden image path pattern. I add a Provider<Retriever<BitmapResult>> field, provideThumbNailRetrieverProvider, next to the hidden image one. I initialize it as a DoubleCheck over RetrieverModule_ProvideThumbNailRetrieverFactory.create(retrieverFactoryProvider). This factory takes only the retriever factory and no context. The team-level getThumbnailRetriever then delegates to appComponentImpl the same way, so every team shares one retriever. I could give it a team-local provider instead, but that would break the convention the comment records. It would also create a separate retriever per team for something that is really app-wide.

The emoticons matcher has no dependencies and no scope, so getEmoticonsMatcher can simply return a new EmoticonsMatcher() on each call. I should not add a provider field or a DoubleCheck for it. If it later needs to be a singleton, that should come from a scope annotation on the class, not from special handling in one accessor.

PoseidonService is meant to be a singleton at the app level. It needs a PoseidonClient, which in turn needs getOlympusConfigProvider and provideOkHttpClientProvider, plus the application context. I build the client with PoseidonClient_Factory.create and pass it straight into PoseidonService_Factory.create. Only the service is wrapped in DoubleCheck, so the client is not stored as its own field. It is effectively created once, because the service itself is created once. I store the result in poseidonServiceProvider and expose it through getPoseidonService next to getRoomManagerFactory.

Initialization order is the main edge case. I assign both new providers at the end of the block that already sets the ringtone manager and hidden image retriever. That only works if retrieverFactoryProvider, getOlympusConfigProvider, provideOkHttpClientProvider and provideApplicationContextProvider are all assigned earlier. Otherwise the factories would capture nulls and fail on the first get(). retrieverFactoryProvider and the context provider are already used in this block, which is reassuring. I still need to check where the Olympus config and OkHttp providers are set. The imports also need updating for PoseidonService, its factory, PoseidonClient_Factory, RetrieverModule_ProvideThumbNailRetrieverFactory, BitmapResult and EmoticonsMatcher.

A test should build the app component and confirm that getPoseidonService returns the same instance on repeated calls. It should also fetch the thumbnail retriever through two team components and the app graph and check that all three return the identical object. It should check that getEmoticonsMatcher returns a usable, non-null matcher on each call. A test like this also catches any ordering mistake, because that would surface as a null dependency when the service is first requested.